The package flow test lacks any check that, from a card's consumption details, a user can open the package row's operate menu. It does not check "开子项目/查看" either, or the package detail screen with its opened and unopened sub-items. The test should cover that path before the package is revoked.

CardConsumptionJobsTest already has two private static helpers. The first is row, which measures the PullToRefreshListView's refreshable list tall enough to lay out every row and returns the row for a named project, or fails while listing the screen texts. The second is topWindow, which returns the last root from AppDriver.windows(). PackageJobsTest now needs the same steps. It must find the "足浴+推拿套餐" row on card A002, click its operate_btn, and tap "开子项目/查看" in whatever popup window is on top. Copying the helpers would leave two versions to drift apart, so I'll drop private and make them package-private. Both tests probably sit in the same package, which is worth a quick check. They stay static and their behaviour is unchanged.

In PackageJobsTest the card variable is already declared further down for the post-revoke check. That later launch becomes a reassignment, so the name isn't declared twice. The new assertions should check that the detail screen shows "未开单(1)", "已开单(1)" and "中式推拿".